MainActivity has several lifecycle and robustness problems. If the device registration call fails, the app never tries again, because the registered flag is set before the request succeeds. Receivers registered with LocalBroadcastManager are never unregistered, so a destroyed activity can still react to broadcasts. A notification tapped while the activity is already running opens the page from the original launch intent, not from the new one. Tapping drawer entries for reminders, find, sell, settings or help before branding loads crashes the app. Registration should retry until it succeeds, receivers should stop when the activity is destroyed, new intents should be honoured, and early drawer taps should do nothing.

Right now the PropertyTrackerRegistrationComplete receiver checks PropertyTrackerSharedPrefs.getRegistered and, if it is false, sets it to true at once and then queues the RegisterDevice request. A comment even says so: a failed call is never retried. So a network error on the first attempt leaves the device unregistered for good. I'll move setRegistered into the gotJSONObject success callback. A later registration broadcast can then try again, and once one attempt succeeds, further broadcasts are skipped. One edge case: two broadcasts close together before the first response arrives could both send a request. I accept that, because the flag still stops anything after the first success.

onDestroy calls super and gc but never unregisters mMessageReceiver, mDeRegMessageReceiver or mNotificationMessageReceiver. A destroyed MainActivity then keeps receiving local broadcasts, which leaks the activity and can run handlers against dead state. The notification receiver is the clearest case: a push arriving after a relaunch could show its toast twice, once for each live instance. I'll unregister all three in onDestroy. I should check that they are registered in onCreate and not in onResume, so the pairing matches. If they are registered in onResume, the unregister belongs in onPause.

onNewIntent deliberately skips setIntent, so getIntent() keeps returning the launch intent, and handleIntent reads the stale "data" extra. A notification tap on a running activity therefore opens the wrong page. Calling setIntent(intent) at the top of onNewIntent fixes this with no need to thread the intent through the other code paths. I still need to check that everything reading getIntent() expects the latest intent.

In the drawer switch, cases 3 to 5 assumed setBranding had already run, and the comment turned that into a rule the UI never enforces. Cases 5 and 6 also dereference mBranding. I'll guard each case with mBranding != null. Case 2 only calls PTUrls.getRemindersUrl, but it probably depends on branding too, so it gets the same guard. I'd rather ignore the tap than disable drawer items until branding arrives; that would need extra UI state, and a null check is enough here. Logout and the notifications entry stay unguarded.

For tests, the first thing to cover is registration: point the API URL at an unreachable address so the first RegisterDevice fails, then restore the portal and send another registration-complete broadcast. The test should assert that the device is stored under the new token, that getRegistered becomes true, and that a later broadcast makes no second request. To cover receiver cleanup, destroy and relaunch the activity, then push a message and assert exactly one toast. Because LocalBroadcastManager is a singleton, the test base should reset its instance between tests. For new intents, deliver the notification's saved intent through newIntent to a running activity and assert the financials URL opens.